The countdown view keeps its timer running after it leaves the window, so ticks go on updating a view that is no longer shown. When the view comes back, the countdown does not carry on from where it was. The timer also ignores the duration it is given. The countdown should pause on detach and resume from the remaining time on reattach, and a finished countdown should stay finished.

On detach the view only removes message 273 from the handler. The running TickTimer is never cancelled, so it keeps ticking into a detached view. There is no attach hook, so nothing resumes the countdown. The TickTimer constructor throws away millisInFuture and runs from leftTime, or from totalMillis while leftTime is 0. A caller cannot choose a duration, and after a finish leftTime still holds its last tick value. I would have the detach path remember whether a timer was live and then call stop(), which probably cancels the timer and clears the field; I need to check that. On attach I start a fresh TickTimer from leftTime only if a timer was running at detach, no timer exists now, and leftTime is above 0. That way a view that was never started, or was stopped on purpose, does not start by itself. I clear the flag on every attach.

For the resume to use the real remaining time, the constructor has to honour its argument. onFinish has to zero leftTime so a finished countdown is not revived with a stale tail. Every existing caller that builds a TickTimer needs a look, since their first argument now actually counts. A test should detach mid-countdown and reattach, then expect the countdown to go on from leftTime. It should also check that an unstarted or finished view stays idle after attach.